Several builder methods in the packet builder are named for things they do not do, and the call sites read wrongly because of it. The card shop calls a "bank withdraw" to buy cards and a "bank deposit" to sell them. Card fusion calls "set flag". The letter forms and a mail test call "trade request". Map download calls "shop buy" and "shop close at", and leaving a chat room calls "request list". Please rename these builders and their parameters so each name says what the packet is for. Wire format and behaviour must stay exactly the same.

Each of these builders writes an opcode into field 1, and all but buildRequestList then write a few typed fields. The names disagree with every caller. buildTradeRequest writes opcode 600 with a recipient, text and map coordinates, and its only callers send letters from MenuScreen and PlayerScreen, plus MailTest, which expects the other player to receive a letter. buildShopBuy (700) and buildShopCloseAt (706) both take a value that MapDownloadScreen passes as mapId. The 706 packet goes out when no local stats exist, and a 707 reply with the size then triggers the 700 request. buildBankWithdraw (851) and buildBankDeposit (850) are the card shop's buy and sell. buildSetFlag (900) carries two card ids from the fusion confirm. buildRequestList (2003) is sent when the user leaves a chat room.

The cause is plain mislabelling. The packet layouts look correct and the callers pass sensible arguments, so I only need to give the methods and parameters honest names. I take the new names from what the callers already do: buildLetter(recipient, text, x, y), buildRequestMapData(mapId), buildRequestMapSize(mapId), buildBuyCards(cardId, count), buildSellCards(cardId, count, price) and buildFuseCards(firstCardId, secondCardId), plus buildLeaveRoom(). I considered adding new methods and deprecating the old ones, but that would keep the wrong names around. These builders are static and used in a handful of places, so a straight rename with every caller updated is cleaner.

I have to take care not to touch anything that reaches the wire. Opcodes, field tags (4, 31, 86, 87, 79, 27, 75, 37, 97, 98) and field widths stay as they are, including writeByte for the card ids and count and writeShort for the sell price. I also keep the parameter order, because CardShopScreen passes id, quantity, then price / 4, and CardFusionScreen passes the first card before the second. The "price" parameter receives the quarter price already computed by the caller. The name describes the field and does not imply full price.

Besides the builder file, the callers need updating: MapDownloadScreen in three places, CardShopScreen twice, CardFusionScreen, ChatScreen2, MenuScreen, PlayerScreen twice, and the two sends in MailTest. Any other references probably need a project-wide search to catch, since the compiler will flag them anyway.

For tests, the existing MailTest cases should pass unchanged apart from the rename. They cover the letter being announced on the map and the 31st letter dropping the oldest. A useful addition would be a check that each renamed builder produces byte-for-byte the same output as before for fixed inputs. That pins the wire format and shows the change is purely cosmetic.